In WidgetListFragment2, androidx's ContextCompat is imported under the misleading alias ContextCompatHelper, so the type-12 coarse-location permission check reads as if it calls a custom helper. Use the real class name so readers can see which API does the check, with no change in behaviour.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. It uses that alias in one place: the check before installing a type 12 widget, which calls checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with 0. The alias adds nothing. It only makes a standard androidx call look like project code, so a reader has to go back to the imports to learn what is being called. The same kind of alias cleanup is going on in other files (AppUtils, ViewModelFactory, ObjectFactory and so on), so this keeps the code consistent.

The fix is to drop the alias, import ContextCompat under its own name, and rename the single call site. The arguments, the != 0 comparison and the type 12 condition all stay exactly as they are. Because of that, a test would only need to confirm that type 12 without the permission still shows just the permission dialog. I should still check whether anything else in the file imports or declares a ContextCompat that would now clash.